The cover renderers are typed through a project-specific callback interface, even though each one is already a one-argument function reference that takes a cover canvas and returns a typeset. Code that expects Kotlin's standard one-argument function type cannot use them directly, and the cover provider has to handle them through that separate interface. Every genre cover renderer should be usable as an ordinary Kotlin one-argument function, and the provider should select and call renderers that way. Which renderers each genre offers, and how the random choice works, should stay the same.

In CoverBitmapProvider, the branch that picks a layout switches on genre.ordinal(). Cases 0 through 18 each build a fixed list of renderer singletons with Arrays.asList over an ActionCallback array, and any other value throws NoWhenBranchMatchedException. One entry is then chosen with random.nextInt(layouts.size()) and cast to ActionCallback. Each renderer class, such as ChildrenBalloonsCover, PrintCoverRenderer or ScifiPlanetRenderer, extends FunctionReferenceImpl and is built with an arity of 1 and a name and signature string for a function that takes a CoverCanvas and returns a Typeset.

The mismatch is that these objects are function references in every respect except the interface they declare. FunctionReferenceImpl with arity 1 describes a one-argument Kotlin function, and the natural interface for that is kotlin.jvm.functions.Function1. ActionCallback is a separate project type, so these renderers cannot be passed anywhere a standard Kotlin function is expected, and the provider's lists are tied to that interface.

One option the code suggests is to keep ActionCallback and make it extend Function1, or to wrap each renderer in an adapter. Both keep an extra layer that does no work. I would rather have every renderer class implement Function1 directly, in place of ActionCallback, and type the provider's arrays and the chosen layoutFn as Function1. The class bodies, the singleton fields and the constructor arguments stay as they are, so each renderer's drawing behaviour does not change. The genre lists keep the same members in the same order. With the same Random, the same index is chosen, so the same renderer is picked.

The risk is the wide spread. Each array initializer only compiles if every element is assignable to Function1. That means every renderer named in the nineteen cases needs the change, not just the ones I have open: RisoHalftoneRenderer, VintageBandsFunction, RomanceLetterRef, VintageDecoCover, SciFiCircuitRenderer, SpiritualLotusRef, HistoryLaurelRenderer and the rest. Some of these have names like Ref or Function, and I still need to check how each of them is declared. Function1 is used here as a raw type, as ActionCallback was. The place downstream that calls layoutFn therefore still needs a look, to confirm it invokes the function with the CoverCanvas and handles the returned Typeset the same way as before. The comment about coverSize being at most 720, and the 48 to 2048 clamp leaving it unchanged, is not affected.

Beyond the renderers and the provider, I need to search for other places that use ActionCallback with these instances: casts, fields or overloads that would no longer match. If nothing else implements it afterwards, whether to keep or remove the interface is a separate decision that also needs a look. Each changed file gains the kotlin.jvm.functions.Function1 import.

A test should pin down three things. First, for every genre ordinal, the provider's list has the same renderers in the same order as before. Second, each of those entries is a Function1. Third, invoking a chosen entry with a CoverCanvas produces a Typeset. A fixed random seed should pick the same renderer for a given genre both before and after the change, so the covers users see do not shift.